Tapping a vehicle in the vehicle status list, or a trip in the trip summary, forces the tapped item into a Serializable before it goes to the detail screen. That is brittle: if the model stops being Serializable, the app crashes at runtime instead of failing to compile. Both detail screens should open reliably with the selected data.

Today, in VehicleStatusActivity, when there is internet, the click clears "subAction". It then starts VehicleDetailActivity with the item cast to Serializable under "liveTrackingData" and with "fromVehicleStatus" set to true. TripSummaryFragment does the same for TripDetailActivity under "TripSummaryData". The explicit cast is the weak point. If the item type already implements Serializable, the cast does nothing. If the type moves to another form such as Parcelable, which the related work probably does, the cast throws a ClassCastException on tap. I would rather drop the cast and pass the item as it is, so Kotlin picks the matching putExtra overload at compile time. Then a type mismatch shows up as a build error, not a crash. The java.io.Serializable imports then become unused and go.

The receiving side still needs a look. VehicleDetailActivity and TripDetailActivity must read these extras with a getter that matches how they are now written. Otherwise they get null back. A test should tap an item in each list and check two things. First, the detail screen gets the same object back. Second, "fromVehicleStatus", "fromTime" and "toTime" still arrive. The no-internet branch, which calls noInternetAvailable, is untouched.